When a non-pager grid carousel is set to show both a header and a trailing view-all item, one of them is missing or takes the place of the last playlist item. Both should appear, with the view-all slot after every content item, so all playlist entries stay visible.

Right now getItemCount in non-pager mode adds only one extra slot whenever viewAll is not -1 or addHeader is true. When viewAll is 2 (view-all at the end) and addHeader is both set, two extra slots are needed. getItemViewType gives position 0 to the header and puts view-all at position playlistContent.size. With a header in front, that index actually belongs to the last content item, so that item is rendered as view-all. The fix has two parts: count two extra slots only in the viewAll == 2 plus header case, and shift the trailing view-all index by one when a header exists.

The viewAll == 1 case, where view-all sits at position 0, seems to collide with the header too. I'm not changing that here. Pager mode is not affected. A test should cover viewAll 2 with and without a header, checking the item count and that the last position is view-all. The binding code that maps adapter position to playlist index probably also needs a look for the header offset.